The main activity wraps every `findViewById` lookup in an explicit cast to `LinearLayout` or `Button`. The project's compile SDK already makes `findViewById` generic, so these casts are redundant and cause "redundant cast" lint and IDE warnings. The main activity should be cleaned up so the warnings go away and the code is easier to read. Behaviour must not change.

In `onCreate` the activity looks up `usageLayout` and `infoLayout`, and in `bindButtonListeners` it looks up four buttons: download, delete icon, apply theme and check for updates. Each lookup casts the result by hand. On API 26 and later, `findViewById` is declared as a generic method returning `<T extends View> T`, so the compiler infers the type from the variable it is assigned to. That makes each cast redundant, and that is where the warnings come from. I probably need to confirm that the compile SDK really is 26 or higher. If it is lower, removing the casts would not compile.

My fix is to drop the casts and keep the declared variable types. I will not switch the variables to plain `View`. `setOnClickListener` and `setVisibility` would still work on a `View`, but keeping `Button` and `LinearLayout` states what each lookup is meant to return. Runtime behaviour stays the same. The cast still happens, just implicitly, so a wrong widget type under an ID would still throw `ClassCastException` at the assignment. Other files may still cast `findViewById` results and are worth checking. No new test is needed. A build with no redundant-cast warnings, plus a launch that shows the layouts hidden and the buttons responding to clicks, is enough.